The JPlagResults constructor has parameter names that are crossed with the fields they fill. `success` sets the `successful` run flag, and `successful` sets the `success` count. This confuses readers and needs a doc note to explain it. The names should match their fields, with behavior unchanged.

Right now the constructor takes a boolean named `success` and writes it to `this.successful`. It takes an int named `successful` and writes it to `this.success`. The assignments are correct, but the names are swapped relative to the fields. The Javadoc has to warn that "`success` here is the run flag," which shows the naming is the problem. I'll rename the boolean to `successful` and the int to `success` so each matches the field it sets. Then I'll drop that caveat from the comment.

Renaming the fields instead would be the bigger change. Public fields like `success` are probably read elsewhere, so I leave them alone. Argument order and types stay the same: boolean, total, parsed-success count, fail. Callers need no edits. The risk is in the swap itself. A test should build a result with a distinct run flag and distinct counts, then check that `successful`, `total`, `success` and `fail` each hold the value passed in its position. It should also check that `comparisons` and the lists are copies that later caller changes don't affect.